The Work From Office request form breaks when the office has no sub-locations or no duty types are offered. Submitting should still send the request without a location, and an empty duty list should show the "Please Select Duty Type" message instead of failing.

When a spinner's adapter is empty, `selectedItem` is null. In `AddWorkOfficeFragment`, the request builder calls `binding.subLocationSpinner.selectedItem.toString()`, and `isValid` calls `binding.dutySpinner.selectedItem.toString()`. Both dereference null, so an office with no sub-locations, or a request type with no sub_types, likely crashes on submit before any validation message appears. I make both calls null-safe. For the location, `selectedItem?.toString()` sends null, so the request goes through with no location, which is what the request asks for. That assumes `submitReq.location` accepts null, which still needs a check. For the duty check, `?.toString().isNullOrEmpty()` treats a missing selection the same as an empty string, so the existing toast fires.

Tests should cover both cases. First, with sub-locations cleared, a submitted request reaches the server with `location` absent or JSON null. Second, with WFO sub_types emptied, pressing submit shows "Please Select Duty Type" exactly as it does on the On Duty form.